On the user info screen, a profile score from 80 up to 99 gets no level label or color. Picking a birthday updates only the visible text, so it is not kept or validated. A refreshed resume attachment list does not show on screen.

The level chain in the integrity block ends with a check for 100 or more after the branch for below 80. A score from 80 through 99 matches no branch, so `level` and `textColor` keep whatever they held before. I'll turn the last branch into a plain else that still caps anything above 100 at 100. That covers the gap, and the clamp comment stays true. I'm not adding a separate 80–99 band, because everything at 80 or above should count as "高级". A test should check that 79, 80, 99, 100 and 120 each get a level, with 120 capped to 100.

In the date callback, the non-currency path sets `tv_birthday` but never stores the date in `date_birthday`, so what gets saved probably differs from what is shown. I'll store it there and call `checkInput()` after either path so validation runs again. In the enclosure refresh, `resumeEnclosures` gets new contents but `adapter_file` is never told. I'll call `notifyDataSetChanged` before `freshData()`, although `freshData` itself still needs a look.